The cache size limits are hard-coded in several places. The preferences default is a literal 500 MB byte count, and the storage dialog's slider range and end labels repeat 100 MB and 2 GB by hand. Each value should be defined once, so the default, the slider and the labels cannot drift apart.

Right now CachePreferences.maxCacheSize falls back to the literal 524288000L, which is 500 × 1024 × 1024, and the KDoc on MAX_CACHE_SIZE_KEY repeats that number. In the storage dialog content class, the slider's valueRange is built from float arithmetic for 100 MB to 2 GB, and the two labels under it format separate long literals for the same ends. The class's own comment says those labels must change together with valueRange, which is exactly the trap. Someone changing one place can easily miss the others. I'm putting the bounds and the default on CacheManager as DEFAULT_CACHE_SIZE, MIN_CACHE_SIZE and MAX_CACHE_SIZE. That class already owns cache sizing and formatSize, so it is a better home than CachePreferences.

CachePreferences then imports CacheManager, and its KDoc points at the constant instead of the number. The dialog class has the unclear name StorageManagementDialog4, so I'm renaming it StorageManagementContent and updating its call site in StorageManagementDialog. The values must stay numerically the same, so existing stored preferences and slider steps of 18 behave as before. A test should check that the default lies within MIN..MAX and equals 500 MB when nothing is stored.